The search-by-name response handler has dead assignments and throwaway temporaries. It builds empty JSONObject and JSONArray instances only to overwrite them at once, and it keeps a separate variable for the decrypted text. I want this cleaned up so the parsing path is easier to read, with no change in behaviour.

In the success callback of SearchByNameResult, the decrypted response goes into respo and is used only to build respObject. Then jsonResult is set to a fresh JSONObject() and namesJson to a fresh JSONArray(), and both are replaced on the very next line by getJSONObject("result") and getJSONArray("contResult"). Those empty instances are never read. They are noise that suggests a fallback value that doesn't exist. I'll pass the decrypted string straight into JSONObject and give each variable its real value where it is declared.

The behaviour has to stay identical. code is still read with getString and compared to "200". A missing "result" or "contResult" still throws exactly as before, because the placeholders never acted as defaults. An empty contResult still shows the no_data_found toast. This is the same tidy-up being done in the other activities and adapters, where unused locals and imports go. A test should confirm that a "200" response with an empty contResult still shows the toast.